The IM and message screen tests depend on their own base class. That class gives them a separate way to start the app and back end from the one the rest of the app's tests use. These tests should run on the app's shared test base, so there is one harness to keep up. Each test should also set up the logged-in IM state it needs on its own.

Today ChatSquareActivityTest extends ImTestBase. It calls start("backend/imjmessage.json", 7), then opens the plaza screen through route("/KlcImJmessage/ChatSquareActivity") and waits for two rooms. The IM tests in the other modules follow the same pattern. Among them are ChatRoomActivityTest, BlockListActivityTest, ImClientTest and ImExtraInfoDatabaseTest. My plan is to move all of them onto com.klc.zbyy.AppTest, which the app tests already share.

The switch has a cost. AppTest's start probably does not log the IM client in the way ImTestBase did implicitly. So every test gets an explicit loginIm() right after start and before it touches screens or ImClient. I prefer that to keeping a thin IM subclass: the one step that differs stays visible in each test. The R imports from the imjmessage and message modules stay as they are.

I still need to check how loginIm chooses its user. My guess is that it uses the uid passed to start, such as 7, 70 or 71. ChatRoomActivityTest then switches users by calling V2TIMManager login directly, and that must keep working after loginIm. I also need to check that ImExtraInfoDatabaseTest's logout expectations still hold. The tests keep their current assertions, such as the room counts and the block-list request count. Those assertions confirm that the shared harness behaves the same. Once no test uses ImTestBase, it can be deleted.